In the time filter screen, choosing the same day as both start and end date wrongly fails with "开始时间不能大于结束时间". Picking a start date equal to the existing end date should be accepted, so users can filter a single day.

When a start date is picked, the code compares the end text, parsed with "yyyy/MM/dd" into midnight millis, against TimeUtils.date2Millis(date). The picker's Date probably carries a time-of-day component, so on the same calendar day its millis exceed the end's midnight value. The strict less-than then fires, calls timePicker.a(startCalendar) and shows the toast, even though the comment says equal values should pass. The fix is to normalise the picked date the same way as the end: format it to "yyyy/MM/dd" with date2String and parse it back with string2Millis. That way both sides are midnight of their day.

I prefer that round-trip over trimming fields on a Calendar because it mirrors exactly how the end value is produced. A test should show that the same day is accepted, that an earlier start is accepted, and that a start one day after the end is still rejected. The end-date branch probably has the mirrored comparison and still needs a look.